The fuel-card and freight detail screens format stored numbers through two parallel NumberUtil helpers, divide2 and divide. Having two helpers for the same job risks values being shown inconsistently from screen to screen and makes the utility harder to maintain. The capital-change detail, apply detail, plan detail and waybill screens should all format fuel ratio, fixed fuel amount, advance ratio, prices, loss and gain limits and fees through the single divide helper, with the same precision arguments they use now. Labels, units and row visibility stay unchanged.

In the capital-change detail screen, two branches build the fuel-card rows. When oilcardMode is 1 and oidcardRatio is positive, the code adds a "油费比例" row formatted with NumberUtil.divide2 at precision 1 plus "%". When the mode is 2 and oidcardRatio is positive, it adds a "定额油费" row from oilcardAmount at precision 2 plus "元". Other screens call divide2 the same way for advance ratios, goods value, loss and gain limits at precision 3, multipliers, info fees, owner, driver and shipper prices, and broker oil amounts. The project also has divide, and keeping both is probably left over from an earlier split in the utility.

I am moving every divide2 call to divide and keeping the same precision argument and the same suffix. Editing divide2 in place, or making it forward to divide, would leave two names for one job, so I am switching the callers instead. Whether divide2 can then be deleted depends on whether anything else still calls it, and that still needs a look across the project. Before I switch anything, I need to confirm that divide accepts the same argument types and applies the same scaling and rounding as divide2. If the two differ, every screen listed above will display different numbers. Zero, negative and very large stored values are the cases most likely to show that difference.

The conditions that decide which rows appear stay exactly as they are. A test should call divide directly on representative stored values at precisions 1, 2 and 3. It should then check that the resulting strings match what these screens showed before the switch, including rounding at the last digit and the output for zero.